The similar-player bottom sheet in the onboarding link flow has fallen behind the current Player model and app services, along with the other link-flow screens. It still reads the old full-name and join-status properties, gets translations as a DAO property, and translates the status label through the App singleton. The sheet should show the player's localized display name with the optional back-number prefix. Its status badge should still derive from the player's status and be translated through the app's shared text lookup. That keeps all onboarding link screens consistent and building against the same APIs.

Today the sheet builds the name line from `player.fullName`, with "7. Name" style prefixing when `backNumber` is present. It reads the badge state from `player.joinStatus`, folding null into an empty string. It sets the label text through `App.Companion.getInstance().translate(statusText)`, and the binding gets `dao.translations`. The sibling screens are moving to `player.status`, `getLocaleNameOrDisplay()`, `dao.getTranslations()` and a `Config` text helper, so this file has to follow or it drifts from the rest of the flow.

I keep the control flow exactly as it is and swap only the accessors. The back-number check stays `isNullOrEmpty()`, with `getLocaleNameOrDisplay()` used in both branches so a number-less player also gets the localized name. The status stays null-folded to "". The existing mapping from status to translation key, background and text color is untouched. So unknown non-empty statuses still show the "-" key and an empty or missing status still hides the badge. The label text now goes through `Config.text(statusText)`, which needs the `com.mideria.analytics.config.Config` import. I leave the `App` import alone and should probably check whether it is still used elsewhere in the file.

A test should pin down several things. A player with and without a back number should produce "N. <locale name>" and the bare locale name. An APPROVED status should map to its translated label. A null status should hide the badge. Unknown statuses should still render the "-" fallback.